Our binder client proxies are built on several different base helpers, each naming the same steps differently: fetching a request parcel with the interface token, sending a call and reading back the reply. The certificate-data proxy should use the single shared helper the other proxies are moving to, keeping its interface descriptor, call codes and reply handling exactly as they are.

CertDataProxy extends app.binder.BaseProxy and passes the ICertData descriptor to it. getVersion sends code 2 and reads an int. getCertificate sends code 1 and reads a strong binder, which it wraps through IObjectWrapper.Stub.asInterface. Both build the request with obtainAndWriteInterfaceToken and send it with transactAndReadException, and each recycles the reply only after reading it. Elsewhere, proxies use app.binder.BaseProxy or binder.BaseProxy, with obtainData, transactForReply and transactNoReply for the same steps. That spread is the real problem. I could add aliases to one old base, but moving every proxy onto one base in app.compat, with obtainRequestParcel, transactAndRead and transactAsync, removes the duplication outright.

For this class the switch is mechanical. The descriptor, the codes, the read order and the recycle-after-read order all stay the same. The old name suggests the reply's exception header was checked before the payload was read. I still need to confirm that transactAndRead does the same, or getVersion would read the header as the version. The other proxies move too, and once nothing references the old bases they can probably go. A test should check that each call carries the ICertData token and the right code, and that a remote exception reaches the caller as an exception.